Running /fly from the server console throws a ClassCastException instead of replying, and players get the plugin.yml usage text after every command, even ones that worked, such as /fhelp and /fversion. Only the console, or another sender that is not a player, should get the usage text. Players should see just the plugin's own messages.

Right now onCommand casts the sender to Player before checking any label, so any sender that is not a player throws ClassCastException. The method also ends with return false in every case. Bukkit reads false as failure and sends the command's usage text, which is why alice gets two extra lines on top of the help and version replies she asked for. So there are two faults here, and the two return values need to mean different things.

My plan is to check sender instanceof Player before the cast and return false when it is not a player. That gives the console the usage text, which is the reply Bukkit already has for this. Every path past that check then returns true, including the "Permission Denied!" branch, so a denied player gets only the denial and no usage text. I could catch the exception or send the console a custom message instead, but returning false reuses the usage text that plugin.yml already defines. The tests should pin down the exact output for the console case: "[console] /fly" and then alice's toggle message, with no exception. They should also pin alice's line count at 5, and check that bob still gets exactly two denials.